PageNavigator holds the pair of time states being compared in a field and accessors called "cells" (getCells/setCells). The name says nothing about what the array is. Readers in DocumentFrame, the printer, export, embedding, settings and the combo box all have to work out that a non-null value means compare mode, and that index 0 and index 1 are the two compared states. The field and its accessors should be renamed so the name states this meaning at every call site. This is a pure readability change: behaviour must stay the same.

PageNavigator keeps a FuzzyDateRange array, null by default, that is set when two time states are compared. CompareController sets it after aligning rows, and DocumentFrame sets it when it restores a saved document with exactly two time states. StateComboBox.applySelection clears it, and so does MainFrame when it leaves comparison. Many readers treat "non-null" as meaning compare mode. DocumentPrinter uses it to decide compareMode and a 5-pixel shift. EmbedWorker refuses embedding in a comparison. TextRow takes the second entry as the governing time range. In DocumentFrame, selectDefaultTimeState picks whichever of the two is current, updateComparerLabel formats both dates, and saving the frame clones the array into doc.setTimeStates. All of this goes through a field named "cells", which hides the meaning. Comments such as "the navigator's second cell" in TextRow show that people have to translate the name in their heads.

I will rename the field to comparedTimeStates and the accessors to getComparedTimeStates and setComparedTimeStates. I considered two other options. One is to keep getCells and add an isCompareMode helper. That would fix only the null checks and leave the index accesses as obscure as before, and it would give the compare state two names. The other is to keep the old methods as deprecated aliases. That does not seem worth it, because every caller can be found in the project, so a clean rename leaves no stale names behind.

Every caller has to move together: DocumentFrame, DocumentExportWorker (including its comment), PrintPreviewDialog, which copies the array into its own navigator, StateComboBox, SettingsFrame, MainFrame, EmbedWorker, CompareController, TextRow and DocumentPrinter. Other files also use these accessors and will probably need the same change, so I will search the whole project for getCells and setCells. I need to make sure that only PageNavigator's accessors get renamed, not some unrelated getCells on a table class.

None of the semantics change. The cast to FuzzyDateRange[] in StateComboBox, which is redundant because the setter has a single signature, stays as it is. The clone when saving, the fallback to a single-element array built from getCurrentItem, and the length==2 guard on restore all stay the same. The value is still assigned without copying, so PrintPreviewDialog still shares the same array instance as the source navigator. I also need to keep the order of the setter call relative to alignRows in CompareController and in DocumentFrame, so that no reader sees a half-initialised state.

A test should check that after a comparison getComparedTimeStates returns the two ranges in order, and that selecting a state in the combo sets it back to null. It should also check that saving and restoring a compared frame round-trips both states, and that the print preview copy reports compare mode. If the project compiles and these checks pass, the rename is complete.